The task-center group title adapter, like other adapters in the app, overrides and calls BaseRecyclerViewAdapterHelper members by unreadable short names such as U, S0, W0 and a(). That makes the code hard to follow and ties it to names the library's public API doesn't document. Each adapter should use the library's real, readable member names, with no change in behaviour.

Today TaskCenterGroupTitleAdapter extends BaseViewBindingSingleItemAdapter and overrides three members. U returns true, so the title spans the whole row. S0 binds the title, putting in an empty string when the item is null. W0 inflates ItemTaskCenterGroupTitleBinding against the parent without attaching it. The binding is reached through holder.a(). None of these names says what it does. I'll rename them to isFullSpanItem, onBindViewHolder and onCreateViewBinding, and use holder.binding. The bodies stay the same, so full-span behaviour, the null-to-empty handling and the unattached inflation are all kept.

This only holds together if every user of the library moves at once, since an override must match the name the base class declares. So the same rename goes into the other single-item and quick adapters: U/S0/W0 and R0/b0 become isFullSpanItem/onBindViewHolder/onCreateViewBinding and onCreateViewBinding/onBindViewHolder. It also covers the helper calls in VipFragment, such as QuickAdapterHelper, addAfterAdapter, submitList and adapter. I still need to check the remaining call sites. A test should confirm that the title spans the full width and that a null item shows an empty title.